The register and reset-password tests tap the "获取验证码" button, which starts the app's countdown. That countdown keeps running after the test ends and keeps posting updates into later tests, so those tests may see stray callbacks and behave unpredictably. Each test should leave no countdown running behind it.

Right now askCode is a static helper. It clicks bt_code on the given screen and waits until the button text ends with "秒". Nothing ever stops the countdown afterwards. The screen's timer, a java.util.Timer held in a field named timer, probably keeps ticking on its own thread and posting text updates after the test has finished. That can leak into whatever test runs next. I don't want to change app code just to let tests stop it, so the test will reach in by reflection and cancel the timer after each test.

To do that, askCode has to stop being static and record every screen it starts counting on, in an instance list. A JUnit @After method then walks that list, reads the declared "timer" field with setAccessible, and calls cancel. I look the field up on screen.getClass(), so it has to be declared directly on the activity class itself, probably ForgetActivity and RegisterActivity. I should check both. If a screen isn't asked for a code, it isn't in the list and nothing happens. Since the list is per-instance and JUnit makes a fresh instance per test, it starts empty every time. A later test that runs cleanly, with no countdown text arriving, is the evidence this works.